The native-ad code refers to AdMob types and methods by short, unclear names such as `com.google.android.gms.ads.formats.j` and `nativeAd.d()`. This makes the ad-population path hard to read and keep in sync with the SDK. Callers and listeners should use the SDK's public, readable type and accessor names.

Right now `MyCreationActivity.populateNativeAdView` takes a `com.google.android.gms.ads.formats.j` and passes it straight to `ShareActivity.populateNativeAdView`. `AdMobUnifiedAdListener` implements `j.a` with a single method `a(j)`. `ShareActivity` reads the ad's fields through letter methods like `j()`, `f()`, `e()` and `g()`. It is hard to tell what any of these calls do. I want to type the parameter as `UnifiedNativeAd` and import it, so the hand-off into `ShareActivity` lines up with the `UnifiedNativeAd` parameter its `populateUnifiedAdView` already declares.

This signature change has to happen together with the others. The listener's callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and the accessors become `getVideoController`, `getHeadline`, `getIcon` and so on. Otherwise the calls no longer line up and the build breaks. Behavior should not change. A quick check should confirm that a loaded ad still fills the small layout and that the video-versus-image visibility logic is unaffected. Other callers of `populateNativeAdView` probably need a look too.